The fragment navigation code in AuthFlowCoordinator and FragmentNavigator contains dead local assignments: unused ints read from static fields like EnterPinFragment.zeroValue or a screen's DEFAULT_FLAG. They add noise and suggest a dependency that does nothing. Clean them out without changing navigation behaviour.

In AuthFlowCoordinator, two places assign EnterPinFragment.zeroValue to a local `i` that is never read. One is in the fallback branch that sets the tag text to "EnterPinFragment" when the activity, manager, fragment or tag is missing. The other is just before the transaction adds the PIN screen to the back stack and replaces the fragment holder. FragmentNavigator has the same pattern, with locals reading EnterPinFragment.zeroValue and several screens' DEFAULT_FLAG right before bundles are filled or transactions built. None of these values reach a bundle, a tag or a transaction, so I am deleting them rather than putting them to use.

One edge case is static initialisation. Reading a static field can trigger class init, so dropping the read could in theory delay it. But those classes are used right after anyway, through Factory.newInstance or the fragment itself, so order is unaffected in practice. The only caveat is that if a field is a compile-time constant the read does not trigger init anyway. I will also check whether any other code still reads zeroValue or DEFAULT_FLAG. If none does, those fields may be removable, but that is a separate step. Existing navigation tests should still pass with the same back-stack names and tags. There is no new behaviour to test.